Reading the base category through a property hides the fact that each read consumes the one-shot parentCate override. Both the base category and the base machine category should be obtainable by an explicit function call, while existing reads of `baseCate` keep compiling and behaving the same.

Right now `baseCate` is a computed property. Its getter logs, reads `parentCate` once and clears it, and otherwise falls back to the business mode. `baseMachineCate` is also a getter, applying the same mode rule (industry gives 15, engineering gives 7) with no override. A property read that changes state is easy to misuse, so I'm turning both getters into plain functions, `getBaseCate()` and `getBaseMachineCate()`, with their bodies unchanged.

I still want `baseCate` available as a property so Kotlin call sites don't all have to change at once. That property just delegates to the function. On the JVM, though, its getter would compile to `getBaseCate()` and clash with the new function, so I'm renaming the getter with `@get:JvmName("baseCate")`. Because the property delegates, each read still consumes the override exactly once.

I'm not adding a compatibility property for `baseMachineCate`, so any Kotlin reads of it probably need to become calls. That still needs checking across the project.

Tests should pin down three things:
- With `parentCate` set, the first call returns the override and the next call returns the mode-based value.
- The property and the function give the same results.
- `getBaseMachineCate()` returns 15 and 7 for the two modes.